After a file upload finishes, the server's reply is sometimes read only partly or not at all. Then uploadResponseStr comes out cut short or empty, and the upload is handled as if the server answered badly. The whole response body should be read every time, whatever its size and however it arrives.

Right now, when the upload is not cancelled, UpLoadFileHelper gets conn.getInputStream(), makes a byte array the size of inputStream.available(), and calls read once. available() only estimates the bytes that can be read without blocking. On a network stream it is often 0, or smaller than the body that is still arriving. A single read also need not fill the array. So the response string can come out empty or truncated, depending on timing.

I'll read until end of stream instead, collecting the chunks in a ByteArrayOutputStream. I'll reuse the existing buffer and len variables that the upload loop already uses, and build the string from toByteArray(). The stream still goes through new String with the default charset, so decoding does not change. A test should pin down that a response sent in several chunks, or slowly, comes back as the full text rather than an empty or partial string.